The screen-transition helper that activities call when they close or go back is imported from several different packages across the app. This activity pulls it from one package, while the 24-hour limit, terms, phone-register and account-link screens each pull it from yet another. Developers can't tell which one is canonical, and changes to transition behaviour risk missing some screens. All activities, including this PIN confirmation screen, should use a single shared navigation helper in the view layer. Every back, close and cancel animation and every result code must stay exactly as it is today.

Today the PIN confirmation activity imports `ScreenNavigator` from an unclearly named `h.f` package. It calls `applyBackTransition` or `applyCloseTransition` on its singleton after every `finish()`. The back key path calls `finish()`, sets `RESULT_OK` and applies the back transition. The cancel dialog and the passcode-mismatch dialog finish and apply the back transition. `onClickCancel` sets `RESULT_OK` and applies the close transition. `onClickScreenBack` sets `RESULT_CANCELED` and applies the back transition. `navigateToRoot` starts the root intent with `FLAG_ACTIVITY_CLEAR_TOP`, then picks the close transition when `fromOtpAuth` is true and the back transition otherwise. Sibling screens import a helper of the same name from `ui.navigation` and `helper.navigation`. So the app effectively carries several copies of one concept.

I'm moving every caller onto `ActivityStack` in `jp.co.jaldevik.my.view.navigation`. I could leave `ScreenNavigator` as a thin forwarding wrapper, which would shrink the change. But that keeps the multiple packages alive and hides which class is real, and removing that ambiguity is the whole point. In this file the swap is mechanical. The import changes, and each `ScreenNavigator.getInstance()` becomes `ActivityStack.getInstance()` with the same method names.

That only works if `ActivityStack` offers `applyBackTransition` and `applyCloseTransition` taking an Activity, with the same animations as before. Some other screens call differently named methods on their helpers: `animateClose`, `animateBack`, `animateModalOpen`, `onScreenOpened`, `onReturned`, `applyTransition`. `ActivityStack` has to cover all of those too, or those callers need reconciling. I still need to check what each old variant actually did, so that no screen silently changes animation. Once nothing imports the old `ScreenNavigator` classes, they can probably be deleted.

I'm deliberately not touching behaviour in this file. The result codes, the order of `finish()` and `setResult`, and the `fromOtpAuth` branch all stay as they are. A test should pin down that each exit path invokes the expected transition kind on the `ActivityStack` singleton. Those paths are the back key, the cancel dialog, the mismatch dialog, the cancel button, the back button, and both branches of `navigateToRoot`. The same test should check that the activity result codes match what they are today. A compile check that no reference to the old helper packages remains would catch any missed import.